The mob scaling spawn handler has clutter: it checks whether the entity's level is a ServerLevel and then casts it again on the next line. It also keeps throwaway locals for the base health and base damage values. This should be tidied to match the rest of the mod's cleanup, with no change in how mobs are scaled.

Right now onEntitySpawn tests event.getEntity().level() against ServerLevel, returns if it fails, and then does an explicit cast into a separate level variable. Java's pattern-matching instanceof can bind level inside the guard, so the cast line becomes redundant. The health block reads getBaseValue() into baseHp only to multiply it once. The attack block does the same with baseDmg. Inlining those reads removes noise without changing the order of get-then-set.

I'm keeping newMaxHp as a local because it is used twice: once for setBaseValue and once, cast to float, for setHealth. The early return for a non-server level stays as it is. So does the playerCount guard at one player or fewer, and the null checks on each AttributeInstance. The armor handling further down is untouched. The same kind of tidying is going into SelectCardPacket, the mixins and WatchersEffect. There is no behavioral change, so the existing expectations are what a test should hold. A lone player sees unscaled mobs. With more players, max health and current health both equal the base value times hpMultiplier, and attack damage is the base times dmgMultiplier.